When the system recreates a map list page, for example after process death or a configuration change, the page loses its resource category and falls back to the presenter's default listing. Each recreated page should come back showing the same category it was opened with.

Today the factory method stores the category id in the arguments bundle and also in the static sCategoryId. The category enum is not put into the bundle. On a fresh launch, initViewAndData sees a category and passes it to the presenter through setCurrentCategory. After a system recreation, the id comes back from the arguments but the category is null, so the presenter keeps its own default. The JS and texture list fragments have the same gap and need the same fix; the skin list fragment puts neither value into arguments, so it loses the category id as well.

I'll put the category into the arguments bundle as a Serializable, because it is an enum. In initViewAndData I'll read it back only when the field is still null, so a category that is already set wins. A null category still leaves the presenter's default untouched. A test should recreate the fragment from its saved state and check that the presenter receives the original category.